The plateau record playback screen's view-binding class no longer matches its activity. The activity, its playback timer and its two chart views now use different names for the playing flag, the timer field, the timer's tick count and start, pause and reset calls, the chart-clearing calls, and the ll_status layout field. The binding class still uses the old names, so the screen no longer builds. It needs to follow the current names without any change in behaviour. Play and pause must still work, charts must still clear on a fresh start, the status legend must still show per training mode, and the button must reset at the end.

Right now the binding class wires ll_status into statusLayout. In the play button's click handler it checks playTimer.progress and clears both charts when nothing has played yet. It toggles isPlaying, calls playTimer.start() or pause(), and swaps the button background between ic_play_n and ic_play. A delayed runnable sets isPlaying to false, calls playTimer.stop() and restores ic_play. The training-mode block sets the legend's visibility to 0 for modes 1 and 2, with their texts, and to 8 for any other mode. All of these members have been renamed on the activity side. The shared timer also looks reworked: it exposes tickCount, startTimer, stopTimer and resetTimer, and the fetal heart playback seek listener is moving to the same calls. So the binding class is simply out of step.

I am updating the references in place rather than adding alias fields or old-style wrapper methods on the timer. Aliases would leave two vocabularies for the same state and would keep the drift going. The mapping needs care. A pause becomes stopTimer and the end-of-playback stop becomes resetTimer. This only works if stopTimer keeps tickCount and resetTimer zeroes it. Otherwise, resuming after a pause would fall into the tickCount <= 0 branch and wipe the charts, or a finished record would fail to clear on replay. I still need to confirm that in the timer class.

The two charts no longer share a clearing call. highScrollLineView now takes clearData() and highOxygenScrollLineView takes reset(). I should check that each one actually empties its plotted data rather than only resetting scroll or zoom. The training-mode branch only changes which field it touches. contentLayout must be bound to ll_status, otherwise the visibility calls would hit an unbound field. The null guard around the play button listener stays as it is.

A test should cover the whole cycle. A first press from zero ticks clears both charts, starts the timer and shows ic_play_n. A second press stops the timer, keeps tickCount and shows ic_play. A third press resumes without clearing. The completion runnable resets the tick count and restores ic_play, so the next press clears again. The test should also check that the legend is visible for modes 1 and 2, with the matching texts, and gone for any other mode.